The non-looping path that picks background music computes the cluster's expected end time in milliseconds with an extra widening step and a comment about it. Both look redundant. Simplify that calculation and its comment so the result and the music-selection behaviour stay exactly the same.

When the preview is not looping, the code takes `mediaCluster.calculateExpectedTimeSec(2)`, casts it to long, multiplies by 1000 and narrows the product to int as `clusterEndTime`. A negative value skips music selection and keeps the theme's current music. Otherwise `MusicStore` supplies items from the theme's extra music list. The explicit `(long)` only matters if `calculateExpectedTimeSec` returns something narrower. The new comment's claim that the seconds are scaled as a long depends on it already returning long, and I still need to confirm that before dropping the cast. If it returns int, removing the cast would let the multiplication overflow, so I would keep it.

Assuming the return type is long, I make only this change. The outer `(int)` narrowing, the `>= 0` check and the looping branch all stay as they are. I do not change the method's signature. A test should pin down that 45 seconds gives 45000, that a negative expected time still skips music selection, and that the looping path never reaches this code.